When an export is asked for through a mode switch, the action log records it as a finished save. It does this by building a placeholder save result that has no real outcome. A request and a completed save are different events, so the log should show them apart. An export request should get its own action code and keep its target location. The log should also tolerate being written from more than one thread.

Today `ModeSwitchAction.run` calls `exportActions.finishSave` with a `SaveParams` it builds on the spot from the request, its output URI and a null third argument. `finishSave` is documented through `ACTION_SAVED` as the code for a finished save, so every requested export lands in the log as if it had already been saved. I could keep going through `finishSave` and add a marker to `SaveParams`, but that keeps faking a result object for something that has not happened. Instead I'll give `ExportActions` a separate entry point. It takes the `SaveAction` and `FilterRequest` directly and records a new action code with an empty event list, plus the action and `request.getOutputUri()` as text. If the URI is null, string concatenation simply writes "null", which matches how the other entries treat it.

Entries can probably be added from more than one thread now, so I'm wrapping `entries` in `Collections.synchronizedList`. Single adds become safe that way, but anyone iterating would still need to lock the list. I'm also dropping `getEntries`, and its callers need a look so nothing still reads through it. A test should check that a mode-switch export produces exactly one entry with the new code and the expected text, and no `ACTION_SAVED` entry.